The shared store class in app.common is referenced everywhere as GlobalVarsApp, but it should be called GlobalVars. Every fragment and helper that imports, declares or constructs it needs to use the new name, so the project builds and stays consistent.

Right now ChangePasswordFragment imports app.common.GlobalVarsApp, declares a passwordRequest field of that type, and builds it with the no-argument constructor inside the click handler, after dismissKeyboard. The other users follow the same pattern but pass a context. These include PrepaidWalletFragment, SendSmsFragment, AuthenticateUserFragment, RegisterCredentialFragment, PostPaidWalletFragment, CreditCardListFragment, TransportCardFragment and AccountSync. Once the class is known as GlobalVars, every import, field type and constructor call that still says GlobalVarsApp stops compiling.

This is a plain rename. I keep the variable names and constructor arguments as they are. The no-argument form stays in ChangePasswordFragment, and the context forms stay elsewhere, so behaviour should not change. Both constructors probably still need to exist on the renamed class, which I should confirm. Other files I haven't touched may also still reference the old name, so I'll search the whole project for it. A successful build with no remaining references is the main check. The password-change flow should then be smoke-tested to confirm it still builds its request.